The damage helpers used in battle have names that hide what they compute. `GapCalculator.getGapAfter` returns the damage a hero deals to a monster, and `GapCalculator.getGapBefore` returns the damage a monster deals to a hero. `CombatUtil.calcRange` is a duplicate of the hero-side calculation under yet another name. Their parameters are called `actor`, `target`, `m` and `b`, which makes it easy to pass the arguments in the wrong order or call the wrong helper. Please give these helpers and their parameters names that say which side's damage they return. Battle results must stay exactly the same.

In `BattleScreen` the hero damage branch calls `GapCalculator.getGapAfter(monster, hero)`. That returns the hero's attack minus the monster's `backEdge`, or 1 when the attack is not greater. Action 10 doubles this value with `<< 1`. The monster branch calls `getGapBefore(hero, monster)`. That returns the monster's `frontEdge` minus the hero's defense, or 1 when `frontEdge` is not greater. The monster branch then scales the result by action: action 2 uses it plain, 10 shifts it left by 1, 7 multiplies by 3, 8 shifts left by 2, and any other action multiplies by 5. The arithmetic is fine. The trouble is that "gap before" and "gap after" say nothing about who hits whom, and `getGapBefore` takes the hero first while `getGapAfter` takes the monster first.

I don't want to swap the argument order so both helpers read the same way. Every call site would then need its arguments reordered, and a slip there would silently change damage. Renaming only keeps each signature's order as it is. I'll rename `getGapAfter` to `heroDamage(Actor monster, Actor2 hero)` and `getGapBefore` to `monsterDamage(Actor2 hero, Actor monster)`. With parameter names that match the roles, the existing order stays correct and is now easy to check. The method bodies keep the same comparisons and the same fallback to 1.

`CombatUtil.calcRange(Actor m, Actor2 b)` computes the same value as the hero-damage helper. It should get the same name and parameter names so the two stay recognisably alike. I'm not merging the two classes here. That would be a larger move, and `CombatUtil` may have other callers that would need a look first. The class comment in `GapCalculator` still talks about "gaps", so I'll reword it to "damages". The comment in `BattleScreen` next to action 10 mentions "DamageCalc", a name that does not match the helper it sits beside. I'll point it at `heroDamage` instead.

There is one edge case to keep in mind. When the attack or `frontEdge` is at or below the defense, the result is 1. The multipliers then give 2, 3, 4 or 5 for the monster actions and 2 for the hero's strong attack. That behaviour must survive the rename, and since the expressions are untouched, it does. Java overloading doesn't come into it, because the new names don't collide with anything in these classes.

The existing `BattleRulesTest` already checks these numbers. The hero's attack 12 against the bandit's defence 3 gives 9, and `CombatUtil` should agree with 9. The bandit's 14 against defence 5 also gives 9. With the 铁剑 equipped the result is 21, and with the 铁甲 it falls back to 1. The test only needs to call the new names and expect the same values. That pins down both that nothing changed numerically and that `CombatUtil.heroDamage` matches `GapCalculator.heroDamage`.